The menu screens implement a screen interface whose lifecycle methods are single letters (a, b, c, d, e, f), and screen switches go through an equally opaque game.a(...), where the same name is also used for the current-screen field. Nobody reading these classes can tell which method is show, render or resize, or what game.a means at a given call. The screens should implement libGDX's standard Screen lifecycle with readable method names, and screen changes should read plainly. Navigation, fades, sounds, stored preferences and ad behaviour must all work exactly as they do now.

MainMenuScreen2 implements c.c.a.m today. a() routes input to the stage through a cast on b.d.b.a_2.j and sends message 1 to the launcher's adVisibilityHandler. d(delta) clears to black and draws. e(width, height) resizes game.viewport. b(), c() and f() are empty. Every navigation button calls game.a(new FadeTransitionScreen(game.a, target)). Here game.a is both the switching method and the field that holds the current screen. That double use is the most confusing part, because the call and its argument look like the same thing.

The problem is one of names, not behaviour. The lifecycle slots map directly onto libGDX's Screen: a is show, d is render, e is resize, b is pause, c is resume and f is hide. The @Override annotations on these methods should let the compiler confirm each mapping once the interface changes. On Game, the method becomes setScreen and the field becomes screen. I could add comments naming each letter instead, or wrap the screens in an adapter. Comments drift out of date, and an adapter adds a layer that says nothing new. Implementing com.badlogic.gdx.Screen directly makes the names part of the type, so a screen that skips a method or misnames one fails to compile.

This cannot stay inside one file. Game probably needs to expose setScreen and a screen field, and its frame loop has to call render rather than d. FadeTransitionScreen probably has to accept Screen for both its source and its target. All the sibling screens must move at the same time so they still fit where a Screen is expected: MoreAppsScreen, TeamSelectScreen and MainMenuScreen, plus SettingsScreen, MenuScreen, MatchSetupScreen, SeasonScreen and TeamSelectScreen2. I still need to check each one and whatever else calls the old letter methods. The preference casts to c.c.a.p.a.r, the sound loads through c.c.a.o.b_2 and the input cast to c.c.a.p.a.y stay as they are. Renaming those is separate work.

Ordering has to survive unchanged. The settings handler switches screen before it plays the click sound and returns false. The other buttons play the sound first and return true. The mode buttons write playMode, component and playPenalties to the launcher before building TeamSelectScreen or MainMenuScreen, because those constructors may read the keys. In each switch, game.screen is evaluated as an argument before setScreen runs, so the fade still starts from the outgoing screen, just as game.a did. The comment in resize about game.viewport being shared across menu screens still holds, since that call is not touched.

The ad message in show matters too. MainMenuScreen2 is the only screen here whose show sends the visibility message, and that has to remain so. If Game's switching logic moves from a to setScreen, I need to check that it still calls the old screen's hide and the new screen's show, in the same order as before.

A test should cover several things. Show on MainMenuScreen2 routes input to its stage and sends message 1 to the ad handler. Each mode button leaves the expected playMode, component and playPenalties values, and the expected screen ends up wrapped in a FadeTransitionScreen whose source is the screen that was active before the click. Render still clears to opaque black before drawing. Beyond that, a full build is the real check that no screen or caller still depends on the old letter names.